Several local variables in the DiskGroup class have placeholder names that say nothing about what they hold. `temp` holds the member template, and `foo` holds one entry of the disk group usage list in three separate loops. Readers have to trace each value back to its source before the surrounding logic makes sense. I want these variables renamed to say what they contain, in line with the same cleanup in related initializer and schema classes. Behaviour, output and validation messages should not change at all.

Today the validation routine stores the result of getTemplateDetails() in `temp` and reads its name into `tmpName`. Three loops over `current.m_dgUsage` each cast an element to String[] and call it `foo`. The first adds it to `data` and subtracts `Double.parseDouble` of index 1 from `total`. The second copies index 0 into `clients[i]`. The third compares index 0 with `dbName` to find `dbIndex`. Each row looks like a per-database usage pair: a name at index 0 and an amount at index 1. The name `foo` hides that.

I'll rename `temp` to `template` and each `foo` to `dbUsage`. Keeping the same name in all three loops makes it obvious they walk the same structure. I'll leave `tmpName` alone because it's a separate, slightly clearer name and renaming it is outside this narrow goal. I also won't pull the cast-and-index pattern into a helper or a typed row class. That would be a structural change, and the sibling classes only get renames too.

The new names must not clash with anything already in those scopes. `template` isn't a reserved word in Java, and each `dbUsage` lives only inside its own for block, so reusing it is fine. No callers change, because these are all method locals. There's nothing new to test. The existing behaviour of validation, the usage data and total, the client list, and the database index lookup should stay exactly the same, and a clean compile is the main check.